Picking a life photo from a gallery whose provider returns no cursor, no DATA column, no row, or a null path can crash or misbehave in GameActivity's result handling. The game should get the normal upload-failed reply, post_life_pic_failed_ret, in those cases instead of crashing.

Right now onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString on the result, trusting it fully. If the provider answers null, dereferencing the cursor throws. If the column is missing, getColumnIndex returns -1 and getString fails. An empty cursor or a null value also gives no usable path. None of these reach SNSDelegate.postLifePicByPath in a form it can handle.

I'll default img_path to "" and fill it only when the cursor exists, the column index is non-negative, moveToFirst succeeds and the value isn't null. The cursor still gets closed whenever there is one. I'm passing "" on to postLifePicByPath rather than returning early, because the empty path fails the upload and the game then hears the usual failure reply instead of silence. The test should add a picked URI with no cursor registered and expect post_life_pic_failed_ret twice: once for the missing file and once for the null cursor.